The wish list's remove button listener no longer fits the rest of the module. It reaches the activity through the adapter's outer reference and calls a static helper on MyWishActivity. It should call addWish on the hosting activity directly, and use the same Intrinsics class as the sibling listeners, so that the wish screen builds and behaves consistently.

Right now onClick gets the MyWishActivity through the adapter's this$0 field, which is an unclear name. It then passes that activity, the fixed position and the json into the static MyWishActivity.addWish. The sibling listeners are moving away from outer-instance fields. WishItemClickListener reads through getBindingAdapter(), AnnouncementClickListener casts view.getContext(), and WishListCallback calls myWishActivity.renderAlbums as an instance method. All of them also import Intrinsics from d.b.b. I'll follow the same pattern: cast view.getContext() to MyWishActivity and call activity.addWish(i, jSONObject).

The cast assumes the view's context is the activity itself. If the row is ever inflated with a wrapped context, the cast fails, so I should check how WishAdapter inflates rows. Position and json are still captured at construction, so the class comment about rebuilding after row changes still holds. The null check on json stays. A test should tap remove and confirm that the hosting activity's addWish gets the bound position and the same JSONObject.